When auto-bidding fails for lack of points, the app already opens the top-up page with the shortfall, but the page gives the user no explanation and preselects no package. The page should say "积分不足，请先充值" (not enough points, please top up first). It should also preselect the smallest package that covers the shortfall, so the user can pay right away instead of hunting for a package that is large enough.

Today, tapping 自动出价 with too few points shows the toast "积分不足" and opens the top-up page with a needPoints extra. In the existing test that extra is 15: ten bids at 2 points need 20, and the user holds 5. The top-up page probably ignores the extra, so the user lands on a generic page with no hint of why, and the default package may not cover the shortfall. I want the top-up activity to read needPoints. It should show the 积分不足，请先充值 notice, and among the packages whose points are at least needPoints it should preselect the one with the fewest points. Going by the comment I'm putting in the test, the 1100-point package is the one the page chooses.

The test needs a shortfall that rules out the small package, or it could not tell "smallest sufficient" from "smallest overall". So I type 300 into #number: 600 needed minus 5 held gives 595. At 595 the 500 package is short and 1100 is the first that fits. The test should check the 595 extra, that the top activity is BFCardTopUpActivity, the notice text, and the first-listed package. One edge case: if no package covers the need, the page still needs a sensible fallback, and I should check how the list handles it. The flow for leaving without paying stays as it is.